In MirrorActivity, the layout params for the video player view are held in a variable named timelineLl. The name suggests a timeline LinearLayout, but the code is really sizing the player. This is misleading when reading or changing the aspect-fit code. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Right now the code reads the video size and casts videoPlayerView's layout params to RelativeLayout.LayoutParams, storing them in timelineLl. It then compares the container's height-to-width ratio with vr, the video's height/width. If the container is relatively taller, the width fills rootWidth and the height is rootWidth * vr. Otherwise the height fills rootHeight and the width is rootHeight / vr. Nothing in that logic touches a timeline. The name seems to be a leftover, and it is unclear where it came from. I'll rename it to videoParams, which matches the name used for the player's params in ReSizeVideoActivity, where similar cleanups are happening.

This is purely a rename. The cast, the comparison and the arithmetic stay identical. That includes the existing edge case where a zero videoWidth makes vr Infinity or NaN, which I'm not addressing here. The variable is local to this listener callback, so no other references need updating. No new test is needed. If one exists, it should confirm that the computed width and height are unchanged for both branches.